The level path adapter still uses the old helper and callback forms: a free-standing postToParent call and a listener's doAction method. The rest of the code is moving to receiver-style helpers and plain function listeners, so this adapter needs to match. Row behaviour, including the click position and accessibility label, must stay the same.

Right now the bind step calls postToParent(DpLazyHolder.dp10, holder.itemView) as a standalone function, passing the dimension holder as is. The click listener calls listener?.doAction(position). Nearby callers are dropping these object-style callbacks and accessor methods. mustLogin now takes a lambda, and getSearchViewModel() becomes a property. So this adapter should call postToParent on holder.itemView as an extension and should invoke listener as a function type. The new postToParent takes an Int, which means I unwrap dp10 with .value as Int. I should check that dp10's lazy value really is an Int and not a Float, because otherwise the cast throws at bind time.

The listener declaration in this class also has to change to a nullable (Int) -> Unit, and every place that builds the adapter needs to pass a lambda. The position is still captured at bind time, and each rebind still sets a new throttle listener, so the existing comment still holds. A test should check that tapping a bound row sends exactly that row's position to the lambda, and that the description still says level position + 1.